The RMI server class and ApclCapi do not compile. Several fields are declared more than once in the same class: the config and upgrade response timeouts, the login request queue, the mesh writers map, the upgrade buffers and request list, and the static CAPI handles. Each name should be declared exactly once, with the same type, modifiers and value it has today. Every method should keep seeing the same timeouts and flags. Nothing in the build can run until these classes compile, so this blocks all other work on the server.

The server class is split into labelled sections, and several of them declare their own copies of fields that other sections also use. SINGLE_CONFIG_RESPONSE_TIMEOUT appears in at least three sections. MESHWIDE_CONFIG_RESPONSE_TIMEOUT, loginRequestQueue, meshWritersHash, upgradeRequests and geminiUpgradeBuffer each appear twice. The static iApclCapi, iControllerCapi, iCisCapi, iCpeCapi and authenticateDfsChannel, and flags such as testing, simulateHw and useNonBlockingLogin, are declared inside individual sections too. Java rejects a second field of the same name in one class, so the class fails to build. ApclCapi has the same problem: MULTIPLE_CONFIG_RESPONSE_TIMEOUT appears in three places, and SINGLE_CONFIG_RESPONSE_TIMEOUT, UPGRADE_RESPONSE_TIMEOUT, apGroupWritersHash and the singleton instance are declared inside sections as well.

My plan is to delete the per-section declarations and keep one declaration of each field in the class's field area. I could instead rename the copies, for example a per-section timeout. I reject that because every section clearly means the same shared value: all the SINGLE_CONFIG_RESPONSE_TIMEOUT copies work out to 20000 ms, the MESHWIDE ones are 45000 ms, and UPGRADE_RESPONSE_TIMEOUT is 7,200,000 ms in both classes. Renaming would split state that should be shared. That matters most for loginRequestQueue and meshWritersHash, where two instances would let the login and write-lock bookkeeping silently drift apart.

There are edge cases to check. The kept declarations must match what the deleted ones said. testing and simulateHw must stay transient. testing must stay true, and simulateHw and useNonBlockingLogin must stay false. The CAPI handles and authenticateDfsChannel must stay static, and authenticateDfsChannel must still be initialised with an AuthenticateDfsChannelImpl. attemptNumber starts at 0, chunkSize at 4000, and the upgrade buffers and upgradeFilePath start at null. loginRequestQueue is a LinkedBlockingQueue of LoginInfo in both copies, so the types agree. I still need to confirm that a single surviving declaration of each name exists once the section copies are gone. If none does, it has to be added with exactly these values, or the build breaks with missing symbols instead. Field initialisation order could also matter if any initialiser depends on another field. None of the ones listed do, but the surviving block deserves a look.

The comments need care as well. Some Javadoc carries useful facts: the 20-second per-wait meaning, and the note in ApclCapi that one call can block for about 90 seconds because the sets and the commits each wait the full 45 seconds. That information should move onto the surviving declaration rather than disappear. The Javadoc about guarding pending transactions will sit in front of the next member once its field is gone, so that spot needs checking so the comment does not end up describing the wrong thing.

Other parts of the build are missing too. RenratorSnmpConfigManager and CisMobilityViewCollection are needed by code that references them. These classes are being written alongside this cleanup so the module resolves. Any remaining references in the server class to helpers from those areas probably need checking against their real method names.

The main test is that both classes compile. Beyond that, a small check should read the timeout fields by reflection, or through whatever getters exist, and confirm SINGLE_CONFIG_RESPONSE_TIMEOUT is 20000, MESHWIDE_CONFIG_RESPONSE_TIMEOUT is 45000, UPGRADE_RESPONSE_TIMEOUT is 7200000, and ApclCapi's MULTIPLE_CONFIG_RESPONSE_TIMEOUT is 45000. It should also confirm the login queue is a single shared instance, so a LoginInfo queued from one path is seen by the consumer in another.